The helper classes launched on the default dispatcher from WorkspacePageFragment have numbered names like WorkspacePageFragmentOnActionUp11 and ...OnActionUp21. These names say nothing about what the classes do. They should be renamed to describe their job of updating the grayscale and vector layer borders, with no change in behaviour.

In the action-up handling of WorkspacePageFragment, the code walks uiViewModel.grayscaleLayer and uiViewModel.vectorLayer. For each layer it launches a coroutine on Dispatchers.Default that builds a helper and invokes it. One helper takes a GrayscaleLayer and the other a VectorLayer. Their names are WorkspacePageFragmentOnActionUp11 and ...OnActionUp21, and the numeric suffixes are unclear. Judging by the surrounding comment about fields being filled before these coroutines finish, and by how they are used, they recompute each layer's border. I'm going to name them WorkspacePageFragmentGrayscaleBorderUpdate and WorkspacePageFragmentVectorBorderUpdate.

This is a pure rename. The constructor parameter, the invoke call and the dispatcher all stay the same. The two helper classes are renamed in their own files, which move to match, and the two call sites here change with them. Both classes are internal, so any other references should be inside this module. I still need to search for them, and for any reflection, proguard rules or string mentions. There's no new behaviour to test. The build compiling, with the existing border-update paths still running on action up, is the check.